The promo floating button screen still builds its promo request pipeline on the app's own reactive wrappers: a local single type, a local map operator and a local assembly-hook factory. The same migration to RxJava 3 types is underway across other presenters and plugins. This screen should do the same, using RxJava 3's Single, its standard map operator and its plugin assembly hook. The request, the two mapping steps, the chained callback and the cancel-with-screen subscription should all behave as they do now. That keeps global assembly hooks and operator behaviour consistent across the app.

The promo request in PromoButtonPresenter currently gets an RxSingle from the gateway service. It wraps that in two MapSingleOperator instances, first with ComposedFunctions(9) and then with CallbackAdapter(3), each passed the extra argument 1. It then chains a ChainOperator with SwitchingCallback, and every stage goes through ObservableFactory.wrapSingle. The result is subscribed with the no-op consumer and the shared error consumer, and the handle is added to subscriptions so the request is cancelled with the screen. The problem is that all of this depends on app-local reactive types. Sibling classes such as SendMoneyPresenter and LazyDnsLookup are moving to RxJava 3's Single and RxJavaPlugins.onAssembly, so this presenter has to follow.

The plan is a direct swap. RxSingle becomes io.reactivex.rxjava3.core.Single. Each MapSingleOperator becomes SingleMap, which takes only the source and the mapper, so the trailing 1 goes away; I'm assuming that flag meant "map" in the old multi-purpose operator. Each wrapSingle call becomes RxJavaPlugins.onAssembly, which keeps any global assembly hook in the path. I'm keeping ChainOperator and DisposableHandle for now, because other call sites still use them and replacing them belongs to a separate step.

Some things still need checking. The service's execute probably has to return an RxJava Single now, or this won't compile. ComposedFunctions and CallbackAdapter must implement RxJava's Function interface so that SingleMap accepts them. ChainOperator must be a Single subclass, so that onAssembly resolves to the Single overload and subscribe still accepts RxFunctions' consumers. The mapping order has to stay ComposedFunctions first, then CallbackAdapter, then the chain. A test should check three things: a successful response passes through both mappers in that order and reaches SwitchingCallback; an error goes to the shared error consumer; and disposing the screen's subscriptions cancels the in-flight request.